The "Store report PDF in repository" checkbox in the report creation form is wrong today. When storing is available, the box is pre-checked but locked, so users cannot opt out. When storing is unavailable, it stays editable. It should be checked and editable when storing is possible, and read-only otherwise.

Right now the form XML for item id 30 takes both `value` and `readOnly` from `graphInReports`. That means the same condition that makes PDF storage possible also locks the checkbox in the checked state. In the opposite case, when storage is not available, the box is unchecked yet still editable. A user could then tick an option the backend cannot honour. The fix is to invert only the `readOnly` expression and leave `value` tied to `graphInReports`. I am not adding a second flag or moving the availability check, because the existing flag already captures exactly the condition I need.

The same formItem string appears in several sibling report panels. Each needs the identical inversion, and any comment that says "pre-checked and read-only" must be updated so the comments stay truthful. A test should build the form with the flag true and assert value="true" with readOnly="false", then build it with the flag false and assert value="false" with readOnly="true".